The callback type `BaseView<T>` is becoming an interface instead of a class to be subclassed. Every screen that builds one as an anonymous object still calls a superclass constructor (`object : BaseView<X>()`), and those declarations stop compiling once the type has no constructor. That includes the order, refund, comment, store, goods, coupon and idea listeners in the coupon fragment, plus similar listeners in the cart, search and sharing screens. Each listener needs to implement the interface directly, so the project builds again and every screen handles replies exactly as it does today.

Right now each listener field in `CouponFragment` (`orderView`, `refundView`, `dataView`, `commnetView`, `storeView`, `goodsView`, `couponView`, `ideaView`) is an anonymous object that extends `BaseView<...>()` and invokes its no-argument constructor. That form only compiles while `BaseView` is a class. Each object overrides `result(bean)`. In the bodies I can read, the first thing it does is turn off `pullRefreshLayout.isRefreshing` and then branch on `bean.code`.

`BaseView` is turning into a plain interface. Once that happens, Kotlin rejects the constructor call on every anonymous implementation. Pulling the presenter requests into `CPresenter` means the same `BaseView<...>` parameters now run through one place, and an interface is probably the lighter contract for that. I could keep `BaseView` a class and leave every caller alone. But the direction is the interface, and the fix on each caller is the same mechanical edit: drop the `()` so the object implements `BaseView<T>` instead of extending it. None of the method bodies need to change. The refresh-spinner handling and the `when (bean.code)` branches stay exactly as they are.

The edge case to check is members that the old class might have provided with bodies. If `error()` or anything else had a default implementation that some objects relied on without overriding it, the interface has to keep that default. Otherwise those objects must now override it. Several listeners in other screens override `error()` with empty bodies, which suggests it may be abstract, but I still need to confirm it for this fragment's objects. Any Java code that implements `BaseView` also needs a look, because Kotlin interface defaults behave differently from Java's.

The same edit has to happen everywhere `BaseView` is instantiated. That covers `Car2Fragment`, `Car3Fragment`, `SearchDataActivity`, `SharingActivity` and any other screens, or the build breaks in whichever file is missed. The main check is that the whole project compiles. Beyond that, a test should confirm that a `result` call still stops the refresh spinner and dispatches on `bean.code`, and that `error()` still runs on network failure, as the presenter does in its failure path.